When an app update or install fails or stops early (file not downloaded, app info not found, unsupported feature, request failure), the app stays marked as in progress and the user cannot retry without restarting. Also, one malformed parameter in a launch path discards all its parameters. Failed installs should be retryable, and valid parameters should be kept.

The download/install callback registers an entry in `handles`, keyed by `"" + app.getOrginAppId()`, while work is underway. Several exit paths leave that entry in place: the early return when the downloaded file does not exist, the "应用未找到！" return when `info` is null, the "功能正在完善" branch, and the failure callback that calls `installListener.onInstallFailure()`. The handle probably also gates starting a new download, so a stale entry blocks any retry. The fix is to remove the entry at each of these exits. A single try/finally would be tidier, but the success path probably still relies on the handle later, so I only remove it where the flow actually ends.

Separately, while the path's parameters are parsed, one segment that does not match the key/value branch currently calls `path.setParams(null)` and drops pairs already put into `map`. I drop that else branch, so pairs that did parse are kept. Tests should check that a retry after each failure starts a fresh download, and that a path with one malformed segment keeps its valid pairs.